The six-lead expansion from the two measured ECG channels gives wrong aVR and aVF values, so those traces look wrong. When the inputs are leads I and II, every derived lead should follow the standard ECG relations, and each copy of the calculation should agree.

GetECGCountY treats its first argument as lead I and its second as lead II. It sets m[2] = m[1] − m[0], which is correct for lead III, and m[4] = (m[0] − m[2])/2, which is correct for aVL. The other two are wrong. aVR is computed as −(I + III)/2 when it should be −(I + II)/2. aVF is computed as (III − I)/2 when it should be (II + III)/2. It looks as though whoever wrote this thought the second input was lead III. With max 100 and min 20, the code now returns −10 and −90 for these slots. The correct values are −60 and −30.

I am fixing only m[3] and m[5] and leaving m[2] and m[4] alone. I am not redefining the inputs, because callers already pass I and II. The same formula lives in ByteToInt, ECGShowViewThree1 and FragmentHistoryViewBase, so those copies have to change in step. The lead-name comments and the worked examples in the doc comments need the same correction. A test should pin the example vector {100, 20, −80, −60, 90, −30}. It should also use an odd sum, so the truncation toward zero from integer division is covered.